The main screen activity of the printer app is hard to read because many of its names are vague or misleading. Two tab fragments are named only by their position ("second tab", "third tab") rather than by what they are. The service intent and the slice configuration list have cryptic local names. A local tag variable is capitalised like a constant. The tab-bar callback calls its title argument "Tag", and the print-start callback calls its boolean "iswifi". I want these renamed so they describe what they hold, with no change in behaviour, so the next person working on tab switching or print start is not misled.

MainActivity holds six fragments as fields. Four of them are named for what they are: controlFragment, idleFragment, liveFragment and printingFragment. The other two are secondTabFragment and thirdTabFragment. createFragments assigns ConsoleFragment to the first and ToolBoxFragment to the second. In switchFragment, though, they are served by cases 2 and 3, and the tab bar counts from 0. So "second" and "third" do not even match the tab index the code uses. Naming them consoleFragment and toolBoxFragment matches their siblings and drops the off-by-one confusion.

The same method keeps a local `String TAG`. It is filled from StartPrintFragment.TAG, PrintingFragment3.TAG, MachineControlFragment.TAG, ConsoleFragment.TAG and ToolBoxFragment.toolBoxTag, then passed to findFragmentByTag and fragmentTransaction.add. An uppercase local reads like a static constant and sits right next to real constants of that name, which makes it easy to misread. I'll make it a lowercase `tag`. I'm not touching the fragments' own constants, because other files reference them.

Other locals are vague as well. `mintent` becomes serviceIntent; it is used only for startService and bindService of mService in the first-launch branch. In loadSliceConfig, `dcc` holds the List<SliceData> from SliceDao.getData(), so sliceList says what it is. Its two null checks, the size check and the later reassignment plus get(0) all have to move to the new name together. The logic stays the same: a null result still triggers onUpgradeConfig, and a null or empty list still gets a default SliceData added.

The callback parameters are where the old names mislead the most. In the onBarCheck override, the second argument is named `Tag`, but the code passes it to titleText.setText, so it is the tab's display title; tabTitle fits. In both PrintControl.CanPrintListener overrides, onPrintStarted takes a boolean named `iswifi`, and neither body reads it. The callback reports that printing started, so I'll call it `success`. I should still check the caller in PrintControl to confirm that is what the flag means. Renaming an override's parameter does not change the interface, so nothing else has to be edited.

I'm keeping all of this inside this one file and leaving the fields private. A wider rename, such as touching RTitleBar's listener declaration or the fragment TAG constants, would spread to other files for little gain. The two renamed fields are private, so no other class can depend on them. Lambdas or other restructuring are out of scope; this should be a pure rename.

There is no new logic to test, so the check is that behaviour is identical. The project should compile. Each tab index should still show the same fragment: 0 idle or printing depending on heating, 1 machine control with its background, 2 console, 3 toolbox. Fragments should still be found and added by the same tags, and the title text should still update on tab change. On first launch the service should still start and bind. With an empty slice database a default config should be created and loaded into AppConfig.sliceData. Both print paths should still set heating and switch to tab 0.